The floating picture-in-picture video on the home screen disappears whenever the user leaves the app. That callback only means the UI went out of view, not that memory is short. Only a genuine critically-low-memory signal should hide the video.

`HomePipLifecycleObserver.accept` collapses the PiP with `PIPCollapseStatus.HIDDEN` for any trim level at or above `TRIM_MEMORY_RUNNING_CRITICAL`. The trim-level constants are not ordered by severity in a way this check assumes. `TRIM_MEMORY_UI_HIDDEN` is numerically larger than `RUNNING_CRITICAL`, so the "app's UI was hidden" notification passes the `>=` test. Backgrounding the app therefore hides the video as if memory were critical.

The narrowest fix is to keep the threshold and exclude `TRIM_MEMORY_UI_HIDDEN` by name. I don't want to turn the check into a fixed range, because the higher background levels probably still signal real pressure. Explicitly naming the non-pressure level makes the intent obvious to the next reader.

The existing test in `AndroidxHelpersTest` should pin the whole sequence. `RUNNING_LOW` leaves the container visible. `UI_HIDDEN` also leaves it visible with `lastCollapseStatus` still null. A following `RUNNING_CRITICAL` then makes it `GONE` with status `HIDDEN`.